In the chorus list, confirming an audio-only or normal download still starts it through the old download-business entry point. Downloads started from this screen should go through the download manager, the same path the rest of the download flow now uses, so they behave consistently.

Right now, confirming either download dialog in ChorusListFragment sets the song's download type first. The audio choice uses download_type_audio and the normal choice uses download_type_normal. Both then call getDownloadBusiness().startDownload(selectedSong) on the download factory. The download work is probably moving behind getDownloadManager(), and these two call sites still point at the business object. They would bypass whatever the manager now tracks, or stop compiling if the old accessor goes away. The fix is simple: both onRightClicked handlers should call getDownloadManager().startDownload with the same selectedSong.

I keep the setDownloadType calls and the cancel/confirm button strings as they are, so only the entry point changes. I'm not wrapping this in a helper, because two call sites don't justify it. I still need to search the project for other getDownloadBusiness() callers, and confirm that the manager's startDownload accepts the song model and respects its download type. A test should check that each dialog's confirm path starts a download with the right type through the manager.